Deleting an address from the address book mistakes which address is the default. The default check compares an address's formatted text with its id, which almost never match. So the real default address can be deleted, while the "can't delete default" warning almost never shows. The default address should always be protected, and the confirmation dialog for other addresses should keep its current behaviour.

Right now the delete handler decides whether an address is the default by comparing model.value against model.addressId, ignoring case. The address book data carries each entry's formatted HTML text as value and its address_id separately. The book's default id is a separate top-level field, default, on GetAddress. So the comparison practically never holds, the warning dialog is skipped, and the real default goes straight to the delete confirmation. The fix is to compare the row's addressId with the book's default id, which the row model should expose as defaultId. That probably means the model that feeds each row of the book (AddressSelection, bound through CategoryItemBinding2) has to receive GetAddress.default when the rows are built. I still need to check where that model is constructed. defaultId may be null if the response lacks it, and equals on a nullable receiver then just returns false, which is acceptable.

The confirmation branch calls the appcompat builder through unclear one-letter methods (d, h, j, g, n). I'm replacing them with setCancelable(false), setNegativeButton, setPositiveButton, setMessage and show. Going by their arguments, those appear to be what they do, and the named calls make the dialog readable. A test should check that the row whose id equals the default id gets the warning and no delete request. A non-default row should get the confirmation, and only OK should start the request with the wait dialog.